Profile and insurance photos fail on devices without mounted external storage. After taking a picture with the camera, or after cropping, the app looks for the image on external storage, so nothing is found and the new photo never appears. The result screens should read the photo from wherever it was actually written, whether or not external storage is available. Separately, on the edit-profile screen, discarding a pending crop when there is no saved picture should leave the profile unchanged on save, not clear or alter it.

In EditProfileFragment's onActivityResult, both the camera branch and the PIC_CROP branch build the file as external storage directory plus "/AHS" and sourceFileName, with no check of the storage state. The file the camera or cropper was told to write is probably placed in the app's files directory when external storage is not mounted, so the result side reads a path that does not exist. I'll make each rebuild use the same choice: external storage when getExternalStorageState() equals MEDIA_MOUNTED, otherwise getActivity().getFilesDir(). It is the same inline condition in all four fragments (AddProfile, EditProfile, AddInsurance, EditInsurance). A shared helper would be tidier, but keeping the expression inline matches whatever the launch side uses. The launch code and doCrop still need a look to confirm they pick the directory the same way. Otherwise the reader and the writer can still disagree.

The delete case 2 has its own gap. When a pending crop is discarded and there is no saved image, the preview falls back to default_profile and finalPhotoUri is cleared, but flag1 is left at whatever it was. Save can then act on a stale value. I'll set flag1 to -1 there and update the comment. I still need to check that save really treats -1, like 1, as no change.

Tests should cover both storage states. With external storage mounted and with it unmounted, a camera result and a crop result should each decode the file written in the matching directory and show it in the preview. There should also be a test that deletes a pending crop with no saved photo, saves, and checks that the stored profile image is unchanged.